AccountTest checks that an account's email is refused as its password only in one test, the one about the device's own settings. The profile-save test never checks it, so if saving a profile leaves the password equal to the email, no test notices. That check should cover the profile save too.

One test in AccountTest ends with a block, commented "the account's password is not its email". It builds a UserInfo whose emailID and userPwd are both EMAIL and confirms that login is refused. The profile-save test checks the 105 result code, the server-side lastName "Hills-Smith", the CONTACT_BY_EMAIL_TRENDS preference and the preferences that follow, but not the password. Nothing stops a profile save from quietly writing the email into the password. I don't want to copy the block, so I'll move it into a static helper, assertEmailIsNotThePassword, and keep its body as it is.

The first test calls the helper at its end. The profile test calls it right after the server-side lastName check, while the account state is fresh. The helper has to be self-contained, depending only on EMAIL and the server login path. It must not rely on any local variable in either test.